When async channel deletion is turned off by the switch, the callbacks from deleting a channel by channel type run on whatever thread the delete emits on. Listeners get notified off the main thread, and failures vanish silently. Callbacks should run on the main thread, and failures should be logged.

In the branch where SwitchManager reports async delete as disabled, the code calls asyncDeleteChannelByChannelType and sets subscribeOn(mainThread) but no observeOn. The existing comment says the callbacks then run on whichever thread the delete emits on. The new comment expects that to be an io thread, which I take to be probably a scheduler inside the DB layer, though I should check that. Either way, onSuccess and the listener notification it drives can fire off the main thread, which is risky for UI-facing listeners. onError is also empty, so a failed delete leaves no trace.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves the callbacks onto the main thread regardless of where the delete emits, which fits the comment's intent. I won't touch the subscribeOn already there. I'll update the comment, and in onError I'll log through SDKLog.d with TAG and the exception. A test should check that onSuccess's listener notification runs on the main looper when the delete emits on a background thread, and that an error is logged rather than swallowed.